Callers across the app reach string helpers through a utility class named `StringUtils2`. The name is awkward and unclear. The helpers should be reached under a plain, single utility class name everywhere, so the codebase has one obvious place for string checks. Behaviour must stay exactly as it is.

In this listener, onPageSelected-style logic compares the current page title with "食谱" through `StringUtils2.isEqual`. When they match, it puts the red down-arrow icon, 12 px larger, on the tab view at index 1. Otherwise it clears the compound drawables. The same helper class handles comparisons in the image cache key code, the kitchen tab reselect listener, the search handlers, adapters and activities. `isNotEmpty` is used in the search response handler too. I am consolidating on `com.elroza.util.StringUtil` and not keeping a second, oddly numbered class beside it.

The change here is only the import and the call site. The comparison arguments and the branches stay the same, so the arrow logic is untouched. I still need to check that `StringUtil` exposes `isEqual` and `isNotEmpty` with the same null handling as before, because titles, intent actions and type extras can be null. Every other importer of `StringUtils2` has to move in the same step, or the build breaks. A test should check that selecting "食谱" still sets the arrow and that selecting other tabs clears it.